The web view route's content lambda cannot be called through the standard three-argument function interface, because its entry point has an unclear name, `O`, instead of `invoke`. It also reads a tracer field it never uses. Navigation needs to invoke it normally to render the route.

Today `WebViewRouteContent` extends `kotlin.jvm.internal.Lambda` and overrides a method called `O` that takes the back stack entry, the composer and the changed flags. That name matches nothing the function interface declares. The class probably implements `Function3`, so `invoke` is either left unimplemented or the override fails to compile. Either way, the navigation host cannot reach the body. The method also assigns `ComposerKt.compositionTracer` to a local that nothing reads, which pulls in a dependency for no purpose.

I'll rename the override to `invoke` and drop the dead tracer read. I'm not adding a bridge method, because a second name would only hide the mismatch. The body stays as it is: it casts the arguments, null-checks `backStackEntry`, and reads `url` when `getArguments()` is non-null. The sibling lambdas `o0`/`O` need the same rename, and `TextContent` has the same dead tracer read. A test should call the lambda through the `Function3` type and check that it reaches the body, both with a `url` argument and with null arguments.